The request code compares HTTP status codes against a bare 200 literal when deciding whether to parse list and detail responses. The same kind of magic number shows up across the SDK. We want these checks to state their meaning plainly, so readers don't have to decode numbers, while behaviour stays exactly the same.

In RequestHelper, both the list request and the detail request read `request.code()` and parse the body only when it equals 200. Any other status is passed on as the result code, and the comment says that value shares a code space with the ret values and the 1000xx codes. So 200 here means "HTTP OK", and I want the code to say that. The JDK's `HttpURLConnection.HTTP_OK` is exactly 200 and is already on the classpath. Using it costs only an import and needs no new constant of our own. I'm doing the same thing in ConfigLoadTask and ChannelInitTask, and swapping raw SDK levels and cipher or Base64 flags for their named constants in other files.

The non-200 branch and the code-space comment don't change. The value is identical, so behaviour should be too. A test should confirm that a 200 response still goes through `parseListResponse` and `parseDetailResponse`. It should also confirm that a non-200 status is still passed through unchanged as the result code.